Several newer screens refer to shared MIDlet state and helpers by names the MIDlet class does not provide: the player screens, the map view and the trade screen's guild purchase log. Examples are the game canvas, the line height, the bounded random helper and the date formatter. As a result, that code cannot compile against the class. The class should answer to those names too, with the same behaviour and values as the existing members and no separate copies of state.

Right now the MIDlet keeps the game canvas in gameEngine, which is created once when gameEngine is null and handed to SceneManager. Line spacing comes from fontHeight, random bounds from nextRandom, and date text from formatDate. The new screens ask for canvas, lineHeight, random(int) and formatTime(long, int). I could rename the existing members, but other code probably depends on the current names. Renaming would break those callers for no gain, so I am adding thin aliases instead. canvas is a second static field. I assign it in the same branch that builds gameEngine, so the two always point to one object. I do not re-create anything in the else path, which reuses the existing canvas. lineHeight is a final constant initialised from fontHeight. That only works if fontHeight is already set when the initialiser runs, so the declaration order in the static section still needs a look. random and formatTime just delegate, so no logic is duplicated. The same pattern applies in ResManager, where uiImages is aliased to j164Images and findAnimation to loadSkeleton.

A test should pin down four things. canvas and gameEngine must be the same object after startup. lineHeight must equal fontHeight. random(n) must stay within 0 to n-1 like nextRandom. formatTime with format 4 must return exactly what formatDate returns.